Several calls in the app and its tests pass the bare literal 0 where Android expects a named mode or duration. This happens in getSharedPreferences calls and in Toast.makeText calls, which makes the code hard to read. Replace these with the named framework constants so the intent is clear. Behaviour must stay the same.

The tests write SharedPreferences with a bare 0 as the mode. MonitoringTest does this for "checkBox", and FmonitoringTest and MyKelvinTest do it for "kedu". The Temperature and PersonalInformation activities open "kedu", "country_number" and "language_number" the same way. They also pass 0 as the Toast duration. The numbers are correct, since 0 is MODE_PRIVATE and also Toast.LENGTH_SHORT, but a reader has to know that. A comment in PersonalInformation already explains that 0 means LENGTH_SHORT, which shows the literal is unclear.

Inside the Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The values do not change, so every test should pass exactly as before. Tests like idealTemperatureAlertOnlyWithNotificationsOn still write "check1" to the same private file the app reads. The comment about 0 being LENGTH_SHORT is now out of date and probably worth rewording.